The Room entity classes use several different equality and null-check helpers (app.common.Intrinsics, runtime.Checks, common.Checks), which probably do not all resolve in the build. HerdResultEntity's equals is one of them. All these entities should rely on the standard Kotlin runtime helpers, so the module compiles consistently and equals behaves exactly as it does today.

HerdResultEntity.equals first returns false in an earlier branch, then runs eight Intrinsics.areEqual(null, null) comparisons. The code's own comment says each one compares two nulls, so once that earlier branch is passed it returns true. The class imports app.common.Intrinsics. Sibling entities such as GroupEntity and BeefCalviLioEntity import the same class, while SpeciesEntity and others go through runtime.Checks or common.Checks. I want them all on kotlin.jvm.internal.Intrinsics. That class already provides areEqual and checkNotNullParameter, so I do not need to write and maintain a local helper.

Swapping the import alone probably does not compile. Kotlin's Intrinsics has several areEqual overloads that take boxed Double or Float arguments, so a call with two bare nulls is likely ambiguous in Java. Casting the first argument to Object should select areEqual(Object, Object) without changing the result, because null equals null stays true. The other entities need the same import swap and cast, and the constructors need their null checks renamed to checkNotNullParameter with the same message text. A test should confirm that equals still returns true for two instances and false for an object of another type. I still need to check that the Kotlin stdlib is on this module's compile classpath.